The composable item lambdas fail with a ClassCastException whenever the composer object they receive is not directly a `d_2`. They should accept whatever composer the runtime hands them and behave the same as they do today. Otherwise list items and other composable content break at runtime.

Today `ItemLambda.invoke` takes an untyped `composer` argument and hard-casts it to `androidx.compose.runtime.d_2` in both the `case 0` and `default` branches. Everything after that relies on the cast succeeding: the `($changed & 0x11) == 16 && x()` skip check, the call to `N()`, and the body. If the caller passes some other composer-like object, the cast throws before any of that logic runs. The same hard-cast pattern probably appears in the other composable lambdas and restart lambdas, in both Java and Kotlin, so fixing only this file would leave those failing in the same way.

Rather than add `instanceof` checks with a fallback at each site, I'll send every conversion through one static helper on `d_2`, `wrap`. That keeps the adaptation rule in one place. `wrap` must return the argument unchanged when it already is a `d_2`, so existing callers see identical behaviour. Its handling of null or of unrelated types still needs a look. The `$changed` decoding and the `checkNotNullParameter` calls stay as they are. A test should call each branch with a plain `d_2` and with an alternative composer object. It should confirm there is no exception, and that `N()` runs only when `x()` is true and `$changed & 0x11` equals 16.